The cart data source casts ShopifyHelper to ShopifyHelperInterface into a local variable before it sends a cart create mutation or a cart fetch query. ShopifyHelper is already usable directly, so the cast adds noise, probably triggers a "no cast needed" warning, and hides what the code does. The code should make the same requests with the same behaviour, and read more plainly.

In both the cart creation path and fetchCheckout, the code assigns `ShopifyHelper as ShopifyHelperInterface` to a local `shi` and then calls performMutation or performQuery on it. ShopifyHelper is an object, probably one that implements ShopifyHelperInterface. In that case the upcast is redundant: it cannot fail and does not change which method runs, because calls dispatch to the same implementation either way. I am dropping the local and calling ShopifyHelper.performMutation and ShopifyHelper.performQuery directly. Once nothing else here refers to ShopifyHelperInterface, its import can go as well.

The other option would be to keep the interface type for testability, for example by injecting a ShopifyHelperInterface. This data source is itself an object, though, and the cast gives no seam because it still hard-wires the singleton. So the direct call loses nothing. Everything else in these paths stays as it is: the `id!!` null check still throws NullPointerException before any request is sent, and a null cart from cartCreate still throws FetchFailedException with the joined userErrors messages. The same cleanup of redundant constructs is going on elsewhere, such as `?: run { false }` and `?: null`.

A test should confirm that creating a cart and fetching one by id still return the same checkout as before. It should also confirm that a null id still fails early and that cart user errors still surface in the exception message.